The custom serializer for CreditsDto no longer matches the data class. It still uses the old snake_case property names (percentage_used, product_wise) and an old element type for the product list. The class now has percentageUsed and productWise, a List<ProductWiseDto>, so the listing DTO package does not compile and credits can't be encoded or decoded. The serializer should line up with the current CreditsDto fields so that a products response with a credits block round-trips through JSON again. The JSON keys percentage_used and product_wise must keep working.

CreditsDtoSerializer writes and reads six nullable elements. Slot 4 is a Double for the percentage used. Slot 5 is a list taken from the lazy child-serializer array g1 through an unchecked cast. Right now the encoder reads value.percentage_used and value.product_wise, and both the cast and the decode local use List<ProductWise>. CreditsDto was moved to camelCase properties with @SerialName("percentage_used") and @SerialName("product_wise"), and its list element type is now ProductWiseDto. So the serializer refers to members and a type that the class no longer has. The class also now points at this serializer through @Serializable(with = ...). It exposes a childSerializers array of nullable Lazy entries, and slot 5 is built from ListSerializer(ProductWiseDto.serializer()).

The fix is to follow the class. I'll read value.percentageUsed and value.productWise, and change every List<ProductWise> to List<ProductWiseDto>: in childSerializers(), in the encode cast, in local5 and in the decode cast. I'm keeping the g1[5]!! access. The array holds nullable lazies, and slot 5 is the only one that gets filled. I won't rename the wire keys in the serializer, because those probably come from the descriptor. That needs a check to confirm the descriptor still says percentage_used and product_wise. The cast is unchecked, so a mismatch with what slot 5 really holds would only show up at runtime. That is why the type argument has to match the companion exactly.

The same drift needs fixing in the sibling serializers. MyListingSummaryResponseDtoSerializer has to move to statusesAndDispositions and List<StatusAndDisposition>. ProductsResponseDtoSerializer needs the !! on its nullable child-serializer slot. Behaviour should stay the same. A null field is skipped unless shouldEncodeElementDefault says otherwise, and a missing key decodes as null, so a missing product_wise gives null rather than an empty list. A test should round-trip a CreditsDto with all six fields set and check the snake_case keys in the output. It should also decode JSON that leaves out product_wise and percentage_used and assert both come back null.